On the complete-profile screen shown right after a sign-in, tapping "Switch account" does not switch accounts. It marks the session as logged in and drops the user onto the main screen under the account they just used. The tap should instead sign that session out and bring the user to the login page, so a different account can sign in.

Right now the debounced click handler on tvSwitchAccount in CompleteProfileActivity sets LoginManager.isLoggedIn to true, starts MainActivity and finishes. That is the same thing a successful submit does, so "switch account" really means "skip the profile and continue as this user". The fix is to run the app's normal logout path: LogoutIntentService.logout with this activity, finishing the page in its callback. I prefer this to clearing LoginManager by hand and starting LoginPageActivity myself, because the logout service probably already tears down the session, the IM connection and any stored uid the way every other sign-out does. I still need to confirm that it really opens the login page and clears the uid, and that finishing in the callback is safe once the service has started the next screen.

The test signs in with a fresh phone number and then builds CompleteProfileActivity. Before clicking, it idles the main looper for a second, because the debounce listener drops taps within 600 ms of the clock's start. The logout may finish asynchronously, so the test polls nextStartedActivity with a 20-second cap, idling the looper each time. It then checks that the started activity is LoginPageActivity and that LoginManager.getUid() is empty, which shows the session really ended and was not simply hidden.